Three problems on the family-member screen. Saving an existing member whose detail shows "暂无" for the phone can still send that placeholder, so the stored phone gets overwritten with "暂无". The sex and relation pickers are blocked on every entry type other than add, which is stricter than wanted: only the one mode that must stay read-only should block them. And the 60-second verification-code countdown keeps running after the screen closes. Saving should leave the real phone alone, the pickers should open where allowed, and closing the screen should stop the countdown.

When saving an existing record, the code adds `ownerPhone` to `param` only if `familyModel.getOwnerPhone()` is non-empty. The comment says this is what keeps the shown "暂无" from being sent. But the task says the placeholder can still reach storage when a member whose detail shows "暂无", such as the relative "钱十", is saved. My reading is that the screen also shows "暂无" for a stored phone of 10 characters, probably a malformed value. In that case `ownerPhone` still holds the placeholder and gets sent. I still need to check the display code to confirm that. The simplest fix keeps the save rule in step with the display rule: skip the key when the stored phone is empty or exactly 10 characters long. I'll update the comment to say so. Other phone lengths are sent as before.

The sex and relation click handlers return early when `entryType != 0`. That blocks every mode except add. I want only `entryType == 1` to block, so any other non-zero entry type can open the grid dialogs. Before relying on that, I need to check which modes exist and what each means.

The countdown is an anonymous `CountDownTimer` that nothing holds a reference to. If the activity is destroyed mid-countdown, it keeps ticking and later touches `vcode`. I'll keep it in a field, `verifyCodeTimer`, and cancel it in `onDestroy` before unregistering from EventBus, with a null check for when no code was requested.

The test should open "钱十", check that "暂无" is shown, save, and assert that the stored `ownerPhone` is not "暂无". It should then reopen the record and carry on with the existing delete flow.